The app has no login screen that anything can get to. MainActivity offers no way to sign in, and a new LoginFragment has no way to receive its presenter. The activity component needs to supply that presenter so the login screen works when users open it.

Today ActivityComponentImpl only keeps the Activity it is given and injects nothing. The ActivityComponent interface now declares inject(LoginFragment), and the fragment calls it from onCreate, expecting its public presenter field to be set. I need an implementation that fills it. The component is written by hand in the style of the generated factories and injectors, so I follow that style. I take the AppComponent singleton, pass its account manager, preferences and toaster as providers through method references, and supply the activity as a lambda. These go to SignupFragmentMembersInjector.create with MembersInjectors.noOp() as the parent injector. SignupFragmentFactory.create(...).get() then yields the presenter. Bringing in a full Dagger graph for one screen would cost more than it gives.

The names say Signup but the field is a LoginPresenter. I still need to check that the factory's return type matches the field's type. AppComponent.init must have run before this call. The application's onCreate does that, so it should hold. A test should confirm that after inject the presenter is non-null and was built with the current activity.